The tracking configuration we receive from the server has no way to carry per-instance settings for the device store, so anything the server sends for that purpose is simply dropped. I want the tracking policy to expose those settings, always as a non-null object (empty when the server sends nothing), and to keep them when the config is written back out to JSON and reloaded. Without this, the device store cannot be tuned per instance from the server.

Today TrackingConfig holds tracking wait seconds, seconds per request, the URL set and the retry waterfall. The default constructor fills them with zero values, UrlConfig.createDefault() and an empty array. Building from JSON reads those keys, and toJson writes them back under "tracking_wait", "seconds_per_request", "urls" and "retry_waterfall". There is no field for instance-level device store settings, so any such object in the server JSON is ignored. The TrackingPolicy interface gets a non-null getInstanceSettings, and TrackingConfig has to implement it.

I'll add a final JsonObject field. The default constructor sets it to JsonObjectImpl.empty(), and the full constructor takes it as an extra @NonNull parameter. When building from JSON, I read "instance_settings" with json.getObject("instance_settings", true). I'm assuming the true flag returns an empty object rather than null when the key is missing, which is what the @NonNull contract needs; I should confirm that against the JsonObject API. toJson then writes it under the same key so the value survives a save and reload. I'm keeping it as a raw JsonObject instead of a typed class because the device store owns its meaning. Tests should check three things: a missing key yields an empty non-null object; a present object comes back through getInstanceSettings; and toJson followed by a rebuild keeps the same content. The instance_id being added to GeneralImpl is separate, but its tests follow the same pattern.